When a finished rest ends, its dialog shows a blank icon for a task whose icon name no longer matches any drawable. It should show the default circle instead. The dialog also needs to survive being recreated by the system without crashing.

Today DF_FinishSessionRest looks up the task's icon with getIdentifier and passes the result to setImageResource. The catch for Resources.NotFoundException is meant to fall back to ic_circle, but it never runs for an unknown name. getIdentifier returns 0 rather than throwing, and setImageResource(0) just leaves the view empty. I'll load the drawable through resources.getDrawable(uri) instead, because that throws NotFoundException for 0. The existing catch then stays the one place that picks the fallback. I could add an explicit zero check, as the Epoxy models now do, but here the catch already exists, so making it reachable is the smaller change. I'll apply the same fix to DF_FinishSession.

Separately, the constructor takes a required message. The framework probably recreates fragments through a no-argument constructor. If message gets a default of "", Kotlin provides one, so recreation no longer fails. A recreated dialog would then show an empty message unless the message is restored some other way, and that still needs a look. The other dialogs get defaults in the same way. A test should open the rest dialog for a task with an unknown icon_name and assert that ivIcon ends up with a non-null drawable.